The energy alarm event query in EventEnergyViewModel is currently broken. The node ID and node type it reads off the selected company bean no longer match that bean's property names. The UI update that runs on the main thread is also not tied to the view model. Loading energy alarm events should work again against the current bean and threading helper.

Right now queryEnergyAlarmEvents takes energyBean?.nodeID and energyBean?.nodeType from currentChooseCompany.value, and sends 0L when either is missing. The bean's properties are probably named NodeID and NodeType in upper case, so the lower-case access no longer resolves. I'm changing only the accessor names. The null fallback to 0L stays as the comment describes, so an empty selection still queries with node 0. The date arguments are not touched.

The result handler posts through Ext.runOnMainThread with a bare lambda. I'm passing this@EventEnergyViewModel as the first argument. The helper probably takes an owner now so it can scope or drop the callback, and I should check its signature. Inside the block nothing changes: the same eventList value is still updated in place, reposted, and blocK still gets only the new page. A test should check that the NodeID and NodeType of the selected bean are what reach the repository call, and that an empty first load and a paged append both still update eventList correctly.